Locale logic is split across two utility classes, LocaleUtil and LocaleUtil2, and callers use both. We want a single locale utility so that every activity, typesetter and date formatter gets the app's chosen locale from one place, with no risk of the two drifting apart.

Right now BaseActivity.applyOverrideConfiguration forces LocaleUtil2.getLocale(this) onto the override configuration before calling super. GuideActivity, BaseTypesetter, WelfareFragmentImpl and MainActivity also call into LocaleUtil2. At the same time, LocaleUtil's own language-id read and write paths reach over to LocaleUtil2.LANG_ID_KEY. That cross-dependency is the real problem. I'm folding LocaleUtil2's state and helpers into LocaleUtil: LANG_ID_KEY, LAST_CHANGE_TIME_KEY, NEED_CHANGE_KEY, the cached currentLocale and the id-to-Locale SparseArray. I'm doing this instead of keeping LocaleUtil2 as a thin forwarder, because a forwarder would just preserve the split.

The key value must stay "LangId". If it changes, language ids already saved in MMKV and SharedPreferences are orphaned. Every caller has to switch its import and call sites together. The remaining call sites in other files still need checking, for example any code calling wrapLocale. Tests should pin two things: getLocale returns the same Locale for a stored id as before, and BaseActivity's override configuration carries that locale.